The activation-impossible screen fails to compile because it uses a Material 3 bottom-sheet API that is still marked experimental, and the function does not opt in to it. The screen, along with the related activation error components, needs to build cleanly again.

ActivationImpossibleScreen already imports BottomSheetDefaults from material3 and wraps its content in the design-system BottomSheet. Something it touches, probably BottomSheetDefaults or a sheet-state call inside the body, carries the ExperimentalMaterial3Api requirement. Without an opt-in, the compiler rejects the call site. I'll annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. I'm putting the opt-in on the function, not on the whole file or as a module-wide compiler flag, so the experimental use stays local and visible where it happens.

Nearby code needs fixing in the same pass. ImpossibleBottomSheetContent currently closes through DismissIdentityAction. Instead it should call onConfirmClick directly and then set viewState to false. BraceletHelpScreen should read colours and typography from LocalAppColors and LocalAppTypography instead of appColors()/appTypography(), and use the Compose stringResource. A compose test should check that closing the help screen calls the confirm callback and hides the sheet.